Two response screens break when the saved response set they are pointed at no longer exists. The "set failed responses" picker fails when the user backs out after the set has been deleted. It should just report that no failed responses are selected, so the question ends up with an empty failed-responses list. The edit-responses screen, opened with an ID that matches no stored set, should open showing an empty list instead of failing. Users can delete response sets while questions in a template still point at them, so both screens need to cope with a missing set.

Both activities keep their rows in a `lateinit` `adapterList`, which is probably filled only when a matching `QuestionResponseDB` record is found. In `SetFailedResponsesQuestionActivity`, the back-press path clears `list`, walks `recyclerViewUtils.selectedItems`, and indexes `adapterList[key]` for each key before calling `onFailedSelected?.responses(list)` and finishing. If the set was deleted, `adapterList` is probably never assigned. Touching it then throws `UninitializedPropertyAccessException`, and the callback never fires. In `EditQuestionResponsesActivity` the same `lateinit` list probably gets read while the adapter is set up, so a "querybyID" that matches nothing fails the same way.

For the edit screen I'll give `adapterList` a default empty `ArrayList()`. The adapter then has something to bind to, and an unknown ID just shows zero rows. I still need to check that its adapter setup reads this field and doesn't assume a loaded record somewhere else. For the failed-responses screen I'll guard the loop with `::adapterList.isInitialized` and keep the field `lateinit`. The callback still fires with an empty list and the activity still finishes. With no list there are also no rows, so `selectedItems` is probably empty anyway. The guard mainly stops the uninitialized read, and it keeps the ascending-key mapping unchanged when a list does exist.

Tests should cover both cases. In the existing failed-responses flow, after a real selection yields ["No"], I delete every `QuestionResponseDB` in a transaction. Then I reopen the picker from the question's view holder, press back, and assert the question's `failedResponses` is now empty, not just unchanged. That proves the callback ran. Separately, I'll build the edit activity with an intent whose "querybyID" is "gone" and assert that `questionResponsesRecycler` has an adapter with zero items. That pins the behaviour to "opens empty" rather than merely "doesn't crash".